On the station detail screen, the gun on the last pile cannot be reached. After the user switches between tabs, the page area probably keeps the height of the other tab, so the pile list is cut off and scrolling never brings the last gun's 开始充电 fully into view. A user should be able to scroll down to any gun and start charging on it, with the charge screen opening for that gun.

The existing test, startChargingOpensChargeScreenForThatGun, calls performClick on the second tv_command. performClick fires even when the view is clipped or off screen, so the test passes while a real user cannot reach the bottom of the list. The likely cause is in SiteDetailNewActivity. When a tab is selected, vp_detail is not measured again, so it probably keeps the height of the page it was last laid out for. Calling requestLayout on vp_detail in onTabSelected makes the pager take the height of the newly selected page. That is cheaper than forcing the pager to measure every page up front.

The test should act the way a user does. It drags the content view upward by 150 at a time, for at most 10 drags. It stops once four tv_command views exist and the last one's global visible rect is as tall as the view itself, meaning the whole gun is on screen. It then asserts the label reads 开始充电 and taps it with AppTestSupport.tap. The expectations move to that gun: ID and KEY are g10131 and cId is 1. I still need to check that the drag and tap helpers send real touch events rather than calling click directly. Otherwise the test would again pass without proving the gun is reachable.